The lazy-item provider class in package u1 is written against opaque composer types and one- or two-letter calls (z2.l, z2.p_2, e0, S, V, s, and an assignment to scope.d). Their meaning is unclear, which makes the restart-group logic very hard to read or check. It should use the standard Compose runtime API names instead, in line with the neighbouring screens that move the same way. Its behaviour must stay the same: the same group key, dirty bits, skip condition and restart lambda.

Today `e` casts the incoming composer to z2.p_2 and opens a group with e0(1493551140). It builds dirty bits from d(index), h(key) and f(this), then calls S(dirty and 1, (dirty and 0x93) != 146) to decide whether to run the body. It wraps the item content through h3.h_2.e, skips with V() and closes with s(). Last, it stores the restart lambda by writing scope.d. These names say nothing about what they do, and r1_2 comes from app.common4. I will type the parameter as androidx.compose.runtime.Composer and alias ScopeUpdateScope as r1_2, so the local declaration still reads the same. Then I map each call to its public counterpart: startRestartGroup, changed for the Int index and for this, changedInstance for key, skipToGroupEnd, endRestartGroup and updateScope.

Two mappings need care. First, shouldExecute takes the "parameters changed" condition first and the force bit second. That is the reverse of the old S, so I swap the arguments. Second, the content lambda goes through composableLambda(composer, key, tracked, block). I pass 726189336 and true, and I should confirm that tracked = true is right for this call. The restart lambda h3.e_2 has to be cast to (Composer, Int) -> Unit for updateScope. I still need to check that it really has that shape, or the cast will fail at runtime. The composer cast is now redundant, but it does no harm.

The other screens get the same rename, so the pattern should match across files. A test should show that the body runs when index, key or the provider changes. It should be skipped only when (dirty and 0x93) equals 146 and bit 0 is clear. A recomposition should call the restart lambda again with the original changed value.